The breath experience screen drives its APNG animations through one-letter calls like m(-1), i() and k(). Nobody can tell from the call site what they do: set a loop count, pause, resume. The same kind of unreadable call also appears on other screens that use APNG drawables and Lottie views. I want these calls written against the drawable library's real, descriptive methods, with behaviour unchanged: the main breath animation still loops forever, holds still until the user taps, and pauses when the exhale ends. The particle animations still loop endlessly.

The activity builds an APNGDrawable from R.raw.breath_practice and calls m(-1) on it. An animation callback calls i() on the first onAnimationStart and then clears isFirst. The click handler calls k() in state 0, just before startBreathIn, and i() in state 2, before stopping the audio. startBreathIn and startBreathOut each set a fresh particle APNGDrawable on ivParticle and call m(-1) on it. From the way they are used, m looks like the loop limit, i like pause and k like resume. The names make that impossible to confirm by reading, and that is the whole problem.

I'll map each call to the library's public method that the surrounding usage implies. m becomes setLoopLimit, i becomes pause and k becomes resume. I'm not wrapping them in a local helper, because the library already exposes descriptive methods and an extra layer would only hide them again. Other screens have the same issue with l, c, o, M and Lottie's C. Those become setAutoPlay, getFrameSeqDecoder, addRenderListener, removeRenderListener and playAnimation, so the whole codebase uses one vocabulary. A few calls stay unclear, such as mAudioHandler.s() on the scheme screen. Those belong to our own audio code and need a separate look.

Behaviour has to stay identical. setLoopLimit(-1) has to mean unlimited looping, as m(-1) did. Another screen passes ValueAnimator.INFINITE, which is the same value, so that reading is probably right. The first-start pause must still fire exactly once, so that the drawable shows a frame and waits for the tap. The comment above isFirst still mentions i(), so I should reword it to say pause. A test should pin down these cases:
- after the first start the drawable is paused;
- a tap in state 0 resumes it;
- state 2 pauses it again;
- both particle drawables keep looping.